The notice list screen and several other list screens build their recycler adapter with explicit generic type arguments. These arguments disagree from screen to screen in count and in order, so they cannot all match the adapter's declared type parameters. I want every list screen to compile cleanly and to stay type-consistent with its row holder and data list.

In `NoticeActivity.setList`, the adapter is created as `ModelRecyclerAdapter<TestBean.DataBean, NoticeViewHolder>`. Other screens spell the arguments differently: `HomeNoticeActivity` gives only the bean type, `AgentListActivity` puts the view holder first, and `AddFriendActivity` puts the bean first. At most one of these shapes can match the adapter's real declaration, so the others probably fail to compile or force raw, unchecked use. Picking one shape and rewriting every site around it would tie each screen to the adapter's exact parameter list a second time. Using the diamond lets the compiler infer the types from the holder class and the list. The notice holder extends `ModelViewHolder<TestBean.DataBean>` and receives `testBean.getData()`, so the element types line up.

The local variable here is still declared raw. The diamond still infers from the constructor arguments, so that is acceptable, though tightening it is optional. Every sibling screen that spells out its own arguments needs the same treatment. A build of all these screens pins the fix down. Beyond that, the notice list should show name, content and create_date for each row.